Intent extras for the invite screen are passed around as raw string literals such as "param_invite_users". InviteActivity reads that list and also returns it under the same literal, and GroupGestionActivity and other callers spell the keys by hand. A typo in any one place silently breaks the handoff between screens. All activities should use the shared key definitions instead of retyping strings.

Right now InviteActivity reads mIntentInviteUsers with getStringArrayListExtra("param_invite_users"). In onBackPressed it puts the chosen users back under the same literal, next to PARAM_USER_DATA, which already uses a constant. The list may be null and goes unchanged to the contacts fragment. A returned list is meant to be fed back in on the next launch, so the read key and the write key have to stay identical. Two hand-typed copies make that fragile. The caller's key already exists as NewGroupActivity.PARAM_INVITE_USERS, so I'll import NewGroupActivity and use that constant in both places rather than declare a second copy here. That leaves one source of truth for the key.

The same cleanup applies to the other screens. GroupGestionActivity should switch to InviteActivity.PARAM_UPDATE, PARAM_USER_PHONE and the related constants. Result extras should use ActivityHome.PARAM_ID_NEW_GROUP and PARAM_UPDATE_GROUPS, and PlacesActivity should use AddPlaceActivity's keys. The constants probably hold the same values as the old literals, but I still need to check each one so nothing changes at runtime. A test should launch InviteActivity with a phone list and confirm that the result intent returns it under the shared key.